The requestCall overloads on SignalClient have parameters named usernameToCall, firstCallWithContact and groupToCall. These don't match what the outgoing message carries: an endpoint, an audio-only flag and optional custom data. The RequestCall doc comment has to explain the mismatch. Callers reading the signature are misled about what they are passing. The API should describe its real meaning.

Right now the four requestCall overloads take a username, a boolean called firstCallWithContact, an optional group string and an optional ResponseListener. The shorter three fill in null for whichever of group and listener they lack. The longest one submits a RequestCall to the outbox. RequestCall documents its payload as endpoint, audioOnly and custom. Its comment has to explain that firstCallWithContact and groupToCall are really the audio-only flag and the custom data. The names are simply wrong. A caller who believes the boolean means "first call with this contact" will set it for the wrong reason and get audio-only calls.

I'll rename the parameters to endpoint, audioOnly and customData across all four overloads. I'll also update the Javadoc that says which arguments the shorter overloads null out. Parameter names aren't part of the Java call signature, so existing call sites still compile and behave exactly as before. Arguments pass through in the same order. I'll drop the explanatory sentence from RequestCall's comment, since nothing needs explaining once the names agree.

Call sites that pass variables named for the old meanings probably deserve a look. A test should confirm that each overload produces a RequestCall with the right endpoint, audioOnly and custom values, and that a null custom is omitted.